In the redemption detail dialog, times of day are read wrong. A redemption timestamp in the afternoon or evening, such as 15:30, fails to parse or comes out as the wrong time. Timestamps must be read as 24-hour clock times so the dialog shows the correct date and time.

The constructor of RedemptionDetailDialog builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZ" in Locale.ENGLISH. "hh" is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So a 24-hour timestamp like "T15:30:00+0400" either fails to parse or lands on the wrong hour, depending on how lenient the formatter is. Hour 12 is also a problem: under "hh" with no marker, "12" probably reads as midnight rather than noon. The ISO-style strings here are 24-hour, so the right field is "HH" (0–23).

I am only changing that field. The 'T' literal, the Z offset handling, and the calendar set in the device's default time zone all stay as they are. A test should parse timestamps at 00, 12, 13 and 23 hours with an offset and check the resulting hour of day. Midnight and noon need particular attention.